The project-tag provider and the storage types are spread across several packages under different names. This definitions class reads the current tag through `currentTag()`, while other modules call `getTag()` or `getProjectTag()` on their own provider. It imports `StorageManager` from `files` and refers to local storage as `LocalStorage`, where elsewhere it is `ContentManagerHandle`. I want everything to bind to one `CurrentProjectTagProvider`, one `StorageManager` and one storage handle type, so that resolution returns the same classes everywhere.

Right now this class resolves `content.CurrentProjectTagProvider` and reads the tag with `currentTag()`. It resolves `files.StorageManager`, and in the serializer definition it reads `LocalStorage.Companion` so that local storage is initialised before `JsonSerializerConfigurer` is built. It already imports `app.storage.ContentManagerHandle` further down. The problem is that each consumer has its own idea of these types. Other modules import the provider from `content` or `contentmanager` and call different accessors, and some refer to `storage.LocalStorage` while others use `ContentManagerHandle`. A binding registered under one class is not found under another.

Rather than keep adapters for each variant, I'm settling on a single `project.CurrentProjectTagProvider` with a nullable `project` property, read from Java as `getProject()`, and a `storage.StorageManager` rooted at the app's files directory. Local storage becomes `ContentManagerHandle`, so the initialisation touch moves to `ContentManagerHandle.Companion`. That relies on `ContentManagerHandle` having a companion object, which I still need to confirm. The existing import moves up, and the duplicate goes.

The null contract stays as it was: the provider returns null until a project is set. Callers such as `MixedBadgeDefinitions` and `EventPassBindings` keep their fallback to the run configuration's project tag. The other modules and every binding site also need updating, and the files that aren't changed yet still need a look. A test should resolve the provider from a scope and check that `getProject()` is null before a tag is set and returns the tag afterwards. It should also check that the serializer definition still builds.